The update check on the welcome screen misjudges versions. A server version with more than one dot never counts as newer, and "1.10" is treated as older than "1.9". Users miss updates or see the wrong result. The check should compare versions segment by segment, the usual way.

Right now `comparisonVersion` parses `serVer` straight into a float. It builds `sysVer` by keeping the first segment, adding a dot, and gluing the remaining segments on as digits. So "1.2.10" turns into 1.210. A server string like "1.2.1" can't be parsed as a float at all and drops into the catch block. Values like "1.10" become 1.1, which is less than 1.9. Decimal arithmetic is the wrong model for dotted versions.

I'll split both strings on dots and walk through as many positions as the longer one has. Each segment is parsed as an int, and a missing segment counts as 0, so "1.2" equals "1.2.0". At the first position that differs, the result is server > system. Equal versions return false. Non-numeric segments still throw, and the existing catch still handles them. Tests should check that "1.10" beats "1.9", that "2.0" beats "1.9.9", that "1.2" vs "1.2.0" is false, and that identical strings are false.